The class `cards.CardRef` names an ordered collection of cards: a hand, a deck, a drop zone. The name reads like a reference to a single card, which misleads anyone reading `selectCard`, `canPlayOn` or the move actions. It should be called `CardPile` everywhere it is used, with no change in behaviour.

Everywhere this type appears, it is a container. `Player.hand` is built as a new instance, `DrawCardAction` checks `cards.size()` on it, and `ModelCardGroup` casts its `cards` to an `ArrayList<CardModel>`. `BoardView` keeps one in `selectedCard`, and `selectCard` takes one as its argument. So the problem is only the name. I'm renaming the type rather than adding a wrapper or alias, because keeping two names for the same thing would just prolong the confusion. That means every import, field, parameter, local, cast and `instanceof` check has to move over, in `BoardView`, `GameAction`, `CardGroup`, `SceneNode`, `CardGameView`, the actions, `MakePairsState` and other places still to be found.

In `BoardView` I'm leaving the field name `selectedCard` as it is. The restore logic in `selectCard` also stays the same, including the condition that the previous node must still be a `ModelCardGroup`. Locals such as `childCardRef` and `cardRef` keep their old names for now. Storable serialization probably needs a look in case it writes the class name to storage. The test I need is that the project compiles and existing game flows behave as they did before.